The flag the lyrics screen raises while the user drags its seek bar is named as if it meant a pending load. Anyone reading the tick code or the seek listener gets misled about what it guards. It should be renamed to say it marks an active seek, with behaviour unchanged.

LyricsActivity has a public boolean, hasPendingLoad. It has nothing to do with loading. SeekListener sets it in onStartTracking and clears it in onStopTracking before calling SeekChangeListener.seekTo. The ticker case in TaskRunner checks it so that it skips updating the seek bar and time text while the thumb is held. The only job of the flag is to say "the user is dragging," so I am renaming it to isSeeking. A comment or wrapper alone would still leave the misleading name at every use site.

A rename has to catch every reference. That means the field in LyricsActivity, both writes in SeekListener, and the read and its comment in TaskRunner. I also update the class doc here. Other misleading names are being fixed alongside, such as bitDepth becoming bitRate and lastSongId becoming lastFolderUpdate. Behaviour should not change. A test should still pin down that the tick leaves the bar alone between start and stop of tracking, and that releasing the thumb seeks to the released progress.